The registration note screen looks up its views through the project's own helper, `zj.health.patient.BK`. Other screens, such as the registration form and the new user center, are meant to use ButterKnife's `findById` directly. This screen should do the same. That puts view lookup on one path across the registration flow, and the project-specific helper no longer needs to be maintained alongside the library.

In `RegisterNoteActivity`, most view lookups go through `BK.findById(this, id)`. These cover the more section, the open icon, both submit buttons, and the open icon's click listener. The same pattern sits in `RegisterActivity`, and the new `UserCenterActivity` is written against `butterknife.ButterKnife.findById` from the start. I want the note screen on that same call so it stops depending on `BK`. `ButterKnife.findById` takes the same (activity, id) arguments, so the swap is a straight rename plus the import change.

I'm keeping the existing casts to `Button` and `ImageView` as they are rather than reworking the code. That keeps behaviour identical: the second submit button still only becomes visible when `isSequenceEnabled` is true, and the first is still relabelled "专家预约". Binding with annotations would be the more idiomatic ButterKnife route, but it would mean restructuring fields and lifecycle for no gain here. Whether `BK` can be deleted depends on other callers, which I still need to check. A test should launch the note screen under Robolectric, confirm the submit buttons and open icon respond to clicks, and check the first button's label.